The photo pager that opens when a listing picture is tapped does not load pictures the same way as the listing's album grid. The grid shows an item's thumbnail URL and falls back to the full image URI only when the thumbnail is empty. The pager should follow the same rule with the same display options, so swiping through a listing's pictures works and matches the grid.

The pager builds its display options in a field initializer by calling d() on the builder from CustomerApplication.buildHouseListSimpleOptions(), and it passes an AlbumLoadingListener. It chooses between the item's getPrimaryUri() and getFallbackUri(). The grid adapter for the same ImageItem list is moving to getThumbnailUrl() and getUri(), with ImageLoader.getInstance().displayImage, and the new album activity builds its options with build(). If the pager keeps the old names, it falls out of step with the item model the rest of the flow uses. The odd d() call may also not resolve against the options builder. I'll use build() for the options. I'll apply the same preference the grid uses: thumbnail URL when it is non-empty, otherwise the full URI. That way a picture looks the same in both views. The loading listener becomes AlbumImageLoadListener. That class probably needs to exist alongside this pager, so I'll check it before relying on it.

I'll keep the TextUtils.isEmpty check. It covers both null and the empty string, so a newly picked local photo with no thumbnail still shows its URI. The ProgressListener on each page stays unchanged, and so does the drag listener wiring. A test should check three cases: a page whose item has a thumbnail URL loads that URL, and items with an empty or a null thumbnail load getUri() instead.